The barrier run in the constraint solver is hard to read and maintain. It calls members whose short names, such as p2(), o2(), B1, A1, l0(), e_3, f_3, f2(), g2() and q2(), say nothing about what they do, while the rest of the solver is moving to descriptive names. The barrier also has no way to drop its resolved position between layout passes, so a later pass may reuse a stale value. I want this class to use the same readable names as the shared widget API. I also want the barrier's position worked out fresh on every pass, with behaviour otherwise unchanged.

BarrierRun builds links from a barrier's start node to the referenced widgets' run nodes, one axis at a time. apply() reads the barrier type and whether gone widgets count. Cases 0 to 3 set the start node type to LEFT, RIGHT, TOP or BOTTOM. Each case walks the referenced widgets, skips any whose visibility is 8 unless gone widgets are allowed, and links start to the child's horizontal or vertical start or end node in both directions. It then makes the barrier's own start and end nodes on that axis depend on start. visit() takes the smallest or largest target value by type and adds the margin. update() writes the result to x for types 0 and 1 and to y otherwise. All of this is written against names like p2(), B1, A1, l0(), e_3 and f_3, and it is unclear from the names alone what they mean.

The shared classes are moving to descriptive names: getBarrierType(), getAllowsGoneWidget(), mWidgetsCount, mWidgets, getVisibility(), horizontalRun, verticalRun, setX(), setY() and getMargin(). WidgetRun is also moving to horizontalRun, verticalRun, getParent() and getDimensionRatio(). So I move every call here to the new names and keep the logic exactly as it is. I fix the comments at the same time, so the gone check reads as visibility 8 (GONE) and the margin example names getMargin(). I could keep thin aliases for the old short names, but that keeps two vocabularies alive and hides mistakes. Renaming in one go means the compiler flags any call I miss.

The second need is the barrier's state between passes. Only the start node holds a computed value. If it stays resolved, the next pass can take the old position even after the referenced widgets have moved. A reset() that sets start.resolved to false is enough. The links built in apply() describe structure, not values, so I leave the targets and dependents alone here. Clearing them is a separate job, and WidgetRun will declare an abstract clear() for it. I still need to check that BarrierRun already provides clear(). I also need to check where reset() is declared on WidgetRun, so that the @Override compiles, and whether the new runGroup field needs anything from this class.

Edge cases stay as they are, and I won't touch them in this change. A type outside 0 to 3 builds no links, yet update() still sends it to setY() because only 0 and 1 go to setX(). Gone children are linked only when getAllowsGoneWidget() is true. With no targets, visit() gives -1 plus the margin for LEFT and TOP and 0 plus the margin for RIGHT and BOTTOM, because of how relativeResolution and value start out. Renaming must not shift any of these.

Outside this class, every other caller of the old names has to move too. That includes the other run classes, the Barrier and ConstraintWidget definitions, and anything reading mMatchConstraint* fields. Otherwise the build splits between the two naming schemes. The other files in this change cover part of that, and the rest still needs a look.

Tests should pin down behaviour rather than names. For each barrier type, build a barrier over a few children, one of them GONE, and check which child nodes end up in start.targets both with and without allowing gone widgets. With targets at 10, 40 and 25, LEFT should resolve to 10 plus the margin and RIGHT to 40 plus the margin. update() should set x for horizontal types and y for vertical ones. After reset(), start should be unresolved, and a second visit with moved children should produce the new value rather than the old one.